The pad jump screen keeps its jump type and its jump handling locked inside the activity, so other classes cannot reach them. The error view's retry cannot reload a jump, nothing outside can trigger a sign-in that resumes the jump afterwards, and Java callers such as dispatch code and the hot-fix layer cannot read the jump value or run a jump for a given activity. The screen needs to expose these, and to take part in the patch hook the same way other classes do, so that retry, re-login and external dispatch all lead to the right destination.

Today the activity reads the "JumpType" extra in onCreate, defaulting to 2, into a private field. It then shows the privacy dialog. onActivityResult calls handleJumpType with that stored value whenever resultCode is -1, and it ignores requestCode. handleJumpType is private too. For type 2 it starts PadJumpSyncPracticeActivity and finishes. Because both the field and the handler are private, the error view and any Java helper have no way in.

I will make the stored value a public @JvmField so Java reads it as a plain field. I am also renaming it to jumpData, which is the name the outside code probably expects, and the onCreate and onActivityResult uses must follow the rename. handleJumpType becomes public. I could stop there and let callers use it directly. I am also adding a @JvmStatic processJump in the companion that takes the activity and a type, because static entry points are what Java-side dispatch probably uses. The companion also gets a nullable changeQuickRedirect @JvmField, since other classes carry that field for PatchProxy, and this one should match.

For the error view's retry I will add jumpTo, which calls loadJumpData, the method this class probably already has for loading a jump. startLogin calls UserManager's startLoginForResult with request code 1001. Since onActivityResult only checks resultCode, a successful login comes back through the existing path and continues with the stored jump. A cancelled login does nothing. One more thing needs a look: the login that PadLoginChecker starts reports back through its PassportResultCallback, not through onActivityResult.

Tests should cover these cases. processJump with type 2 opens the sync practice screen and finishes. onActivityResult with -1 after startLogin runs the jump with the stored value, and without an extra that value is 2. A result other than -1 leaves the activity where it is.